The Robolectric job tests each carry their own copy of the "log in through the e-mail dialog" helper and the "fragment on screen in the nav host" helper. ProfileJobsTest and PoiActionsTest define near-identical login routines, and DiscoverJobsTest and PoiActionsTest each define screen(). Other tests, such as SettingsJobsTest and NotificationJobsTest, borrow login from ProfileJobsTest, so they depend on an unrelated test class. The shared test harness should provide these helpers once, so tests stop depending on each other and the copies cannot drift apart.

Right now SettingsJobsTest statically imports login from ProfileJobsTest and calls login(run, email, password) in its notification-settings, reset-history and help-pages tests. That helper launches the login activity, clicks buttonLoquis and fills editEmail and editPassword in the latest dialog. It then submits, waits until a next activity has been started, and builds MainActivity from that intent. PoiActionsTest has a near copy that grabs the intent inside the wait, and DiscoverJobsTest and PoiActionsTest each define the same screen() lookup. All of this is plain harness behaviour, and AppRun already owns launch() and waitFor, so that is where it belongs.

I'll add an instance method login(email, password) on AppRun, because it needs the run's launch(). I'll also add a static screen(MainActivity) there. The waiting uses ProfileJobsTest's form: peekNextStartedActivity until it is non-null, then getNextStartedActivity, then idle the main looper. PoiActionsTest keeps its own static login, because it also waits for the home lists to fill. That wrapper now delegates to run.login and keeps only the extra trendList wait. I'd rather keep that wait out of the shared version, because tests like the settings ones don't need the home lists and shouldn't stall on them.

After the move, SettingsJobsTest and NotificationJobsTest drop their ProfileJobsTest.login import and call run.login directly. Screen users import AppRun.screen. Imports that are no longer used (Activity, Dialog, EditText, ShadowDialog, Robolectric, Fragment) go from the old homes, and ProfileJobsTest's remaining callers probably need the same switch. Nothing in the app itself changes, so the existing tests are the check: they should pass unchanged in behaviour, with the same screens reached after login.